The pager adapters in the app extend an opaque, unclear type, `c0_2`, and the Bookmarks/Highlights adapter also uses a matching opaque fragment type. They should extend the standard AndroidX `FragmentPagerAdapter` instead. That way the code is readable, builds against the real library, and behaves as a normal tabbed pager.

Right now `CourseTabsPagerAdapter` imports `androidx.fragment.app.c0_2` and extends it. It is a single-tab pager whose page count follows the `titles` list. The same unclear base class appears in every adapter across the app: the store, feed, assessment report, affiliate and blog pagers, and the bookmark/highlight pager. What `c0_2` actually provides is unclear. The constructors call `super(fm)` and the adapters override the usual item and count methods, so it is evidently meant to be `FragmentPagerAdapter`. I'll swap the import and the superclass here rather than write a wrapper or keep an alias. The wrapper would just keep the opaque name alive.

Every other adapter needs the same edit so nothing still references `c0_2`. The bookmark adapter also needs its `f_2` variable retyped to `Fragment`. I still need to check that the overridden method signatures match `FragmentPagerAdapter`'s `getItem`, `getCount` and `getPageTitle`. The single-argument constructor is deprecated in newer AndroidX, but it still compiles. A test should build the pager and confirm that the count equals the title list size and that position 0 returns the expected fragment.